The leave request presenter refers to RxJava through short, unclear package and field names such as q.b.Observer and Schedulers.b. These do not match the real library API, so the status-update call is hard to read and maintain. It should use the standard io.reactivex types and scheduler calls.

LeaveRequestPresenter3 sends a status change by calling RetrofitFactory.updateLeaveRequestStatus. It then subscribes on a background scheduler and observes on the main thread. The background scheduler is written as Schedulers.b, and Observer, Disposable, Schedulers and AndroidSchedulers come from q.b packages with unclear names. The threading itself is fine. The work belongs on an I/O scheduler and the callbacks touch views. The trouble is that none of this is readable against the documented RxJava 2 API. I read Schedulers.b as the I/O scheduler because the comment says the call runs in the background, and the sibling screens are moving the same q.b.e0 field to Schedulers.io().

So I point the imports at io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables, and I call Schedulers.io() explicitly. I keep the observeOn(mainThread) step exactly as it is. Other activities are being moved to the same names, and the remaining callers probably need the same treatment. A test should check two things: the update still arrives on the main thread, and the list reloads after a status change.